The E2E planner no longer compiles against the renamed flow, flow-metadata and device-metadata models. It should build its flows and virtual devices again, keeping the same IDs as before, including the per-platform suffix for flows that target more than one platform.

The planner expands each flow's metadata into one E2eFlow per target platform. A single target keeps the metadata's identifier, and several targets get a lowercase platform suffix. With no real devices, it makes one virtual E2eDeviceMetadata per platform. The model types now use different names. The metadata identifier is no longer flowId, E2eFlow takes different parameter names for the name, source path and setup/teardown hooks, and the device metadata identifier is no longer deviceId. So the planner's named arguments and property reads no longer resolve. Related renames in the executor and FlowRunner point the same way.

I will update only the names and leave the ID logic, the appId fallback to request.defaultAppId, and the timeout alone. I still need to check one thing. The local setup value goes into the completion-hook slot and teardown into the error-hook slot, and it is unclear whether that matches what each hook means. Tests should pin the single-platform and multi-platform flow IDs and the "virtual-<platform>" device IDs.